When scrolling the transaction history list, recycled rows show stale state. A row past the first can lose its separator line, and a transaction without a logo can show another transaction's logo. Each row should show only its own separator and logo.

In onBindViewHolder of TransactionHistoryAdapter, the separator paymentMethodLine is set to GONE when position is 0, but nothing sets it back to VISIBLE on other rows. Once RecyclerView recycles the first row's view holder to a later position, that row keeps a hidden separator. The logo has the same problem. Picasso loads into listTransactionHistoryImage only when item.getLogo() is non-null. Otherwise the ImageView keeps whatever the holder last showed. A Picasso request still in flight from an earlier bind could also finish later and write the wrong logo.

My fix is to make each bind set both views in both branches. For a non-zero position I set the line to VISIBLE. For a null logo I cancel any pending Picasso request on that ImageView and clear its drawable. A placeholder would not cover the null-logo case, because no load runs there. A test should bind a holder at position 0, then rebind it at position 1 and expect the line to be visible. It should also bind a logo item, then a null-logo item, and expect an empty image.